UI code resolves localized strings through several different paths, including `ServiceLocator.authProvider.translations().translate(...)`, `ServiceLocator.repos().labels().getLabel(...)` and `ServiceLocator.repos.translations().resolve(...)`. This makes label lookup inconsistent and ties simple view and model code to the service locator. Every UI label, such as the comparator's price and contact texts, should be resolved through one shared, consistent lookup.

In the comparator model, the "HT" suffix, the price-not-available fallback and the contact button resource all come from `ServiceLocator.authProvider.translations().translate(key)`. Other views get their labels through different locator chains. The result is that label lookup depends on the auth provider and follows no single convention. One view, `DateFieldView`, even passes `CodeKey.ClearValue.code` where everything else passes `.key`, which is probably a mismatch. I want every UI caller to use a single catalog-level accessor, `LabelProvider.getLabel(key)`, so the way a label is resolved sits in one place.

Here the `ServiceLocator` import is only used for translations, so I can swap it for the new import. In `DateFieldView` and the parameter views, the locator import stays, because I'm not sure whether it has other uses there. I'd also move `ClearValue` to `.key` for consistency. A test should confirm that the comparator still builds its price string with the HT suffix when `isDisplayHt` is set. It should also confirm that the comparator falls back to the not-available label when there is no price, and that the contact button resource matches the lookup for its key.